The follow-record list sometimes puts a response into the wrong page when page changes before an earlier request returns. A response that arrives after the fragment's view is gone can still touch the adapter. Each response should be applied to the page it was requested for, and only while the view exists.

Right now loadData passes the field page to followApi.getFollowRecords. The subscriber lambda then reads page again when it calls adapter.showRecords. The lambda captures the field, not its value at request time. If page changes before the response arrives, for example because of a refresh or a further load-more, the records get labelled with the wrong page number. The subscription is also never tied to the fragment's lifecycle, so a late response can reach the adapter after the view is torn down. The fix is to copy page into a final local and use that local for both the request and the callback. I also bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which needs the fragment base class to be an RxLifecycle-aware fragment. I still need to check that.

I choose DESTROY_VIEW over DESTROY because the adapter belongs to the view. I add the bind after the scheduler transformer so unsubscription happens on the main thread. I leave handleError as it is. A test should start a load on page N, change page before the response arrives, and check that showRecords gets N. It should also check that a response arriving after the view is destroyed never reaches the adapter.